The side-menu test for the main screen gets there by an artificial route. It logs in, writes the gateway MAC straight into the session, forces the stored device type to X3 in preferences, and then builds MainActivity directly. It should instead reach the main screen the way a user does: the sample account logs in and opens its X3 gateway from the gateway list. That way the test checks real navigation, not state planted by hand.

Right now sideMenuSwitchesPagesAndBackReturnsToGatewayList calls AutoLoginTest.cloudLogin. It then sets AppConfig.session's gateway MAC to a fixed value, writes device type 1 into the "owon_info" SharePreferenceUtil so the energy page opens, and builds MainActivity with Robolectric. That skips everything the gateway list normally does when a user picks a gateway, so the test could pass even if that handoff broke. The other suites in this effort are moving the same way. The provisioning tests go through the list's "+" via addGateway, and the register and reset tests start from the login screen and use StandIns.follow.

I'll replace the setup with a single StandIns.mainActivity() call. It should log the sample account in, open its X3 gateway from the list, and hand back the MainActivity controller. Building that shared helper belongs with StandIns, not inside this test. Once it exists, the cloudLogin static import and the AppConfig import are no longer needed here. The rest of the test should stay as it is. It still needs to find LeftMenuFragment in R.id.fl_left, start on the energy page, switch pages from the menu, and return to the gateway list on back.